The PIN dialogs in SlamMainList keep their Dialog in a local variable called dialog_forgot. One dialog changes the slambook PIN and the other confirms it before opening a screen, and neither has anything to do with a forgotten password. The name misleads anyone reading the code or hunting for forgot-password logic. The same leftover name turns up in SettingsActivity's change-password dialog, and ExpenseList has similar mislabels. Each dialog variable should be named for what the dialog does. Behaviour, layouts, messages and dismissal rules must stay exactly as they are.

Right now changepassword_dialog and confirmpassword_dialog in SlamMainList both build a Dialog with the TransparentProgressDialog style and store it in a final local called dialog_forgot. changepassword_dialog inflates dialog_change_password. It hides the old-PIN row when the "slampin" preference is empty and sets the header to "CHANGE SLAMBOOK PASSWORD". confirmpassword_dialog inflates dialog_confirm_password and checks the entered PIN before acting on intenttype. Both dialogs are non-cancelable, and they close only from their cancel and done handlers, which hide the soft keyboard through the dialog's decor view token and then dismiss.

The name dialog_forgot is the only thing wrong here. It suggests a forgot-password flow that neither method has, probably because one dialog was copied from another and the name came along. Someone searching for forgot-password handling would land on these methods and get confused. I will rename the local to dialog_changepassword in changepassword_dialog and to dialog_confirmpassword in confirmpassword_dialog. Each name then matches its method and its layout resource.

I am keeping this a plain rename of a local. I could pull the shared setup into a helper, since both methods and SettingsActivity repeat the same window, layout, show and cancelable sequence, and the keyboard-hide-then-dismiss pair appears in every handler. That would change structure and make the edit harder to review. It would also mix a naming fix with a refactor. The two dialogs differ enough in their done logic that a helper would only cover the preamble.

The variable is captured by anonymous OnClickListener classes, so every reference inside those inner classes has to change along with the declaration. That covers the cancel handlers and the success branches of the done handlers in both methods. Because the local stays final, capture works exactly as before. Any stray dialog_forgot left behind would fail to compile, so the compiler catches a missed spot. Each name is scoped to its own method, so the two new names cannot collide. The view ids I look up, such as edt_old_psd, tv_done and edt_confirmslampin_new_psd, stay the same. So do the toast texts, including "New Password Update", "Old Password Not Match" and "Password Not Match".

Other files need the same cleanup. SettingsActivity.changepassword_dialog also uses dialog_forgot for its login-password dialog, so it becomes dialog_changepassword there. In ExpenseList, the settings icon field mimg_categorylist_toolbar_setting is bound to img_expenselist_toolbar_setting, so I will rename the field to match. In the same file, the intent that opens CategoryList is called loginIntent, and createFormatCellStatus takes a parameter named b where colourCode says what it means. No further files change.

Nothing here changes runtime behaviour, so a test should only confirm that nothing moved. Opening the slambook change-password dialog should still hide the old-PIN row when no PIN is stored and show it otherwise. Cancel should still close the dialog with the keyboard hidden. A successful update should still save "slampin" and dismiss the dialog. The confirm dialog should still open the expected activity for each intenttype on a correct PIN, show "Password Not Match" on a wrong one, and stay open after a back press or an outside tap.